The device configuration screen matches activity results against bare numbers: 33657 for the feature selector and 6589 for the sensor calibration result. The screens that start or finish those flows already define their own named request codes, so the same value lives in two places and can drift without anyone noticing. If a number changes on one side, results would quietly stop being handled. I want this screen to use the codes the selector and calibration flows already own, with no change in how results are handled today.

Right now the fragment launches the selector with startActivityForResult(intent, 33657) in two places: the success callback of the GfsDir request and the plain else branch. onActivityResult then checks requestCode == 33657 to find the holder by "extra_feature_id", and requestCode == 6589 for the path that calls parent.connect() and parent.runKeepAlive(true) before saving. These numbers must match values set elsewhere. ExpandableLinearLayout has SELECTOR_REQUEST_CODE and WssSensorCalibrationActivity has CALIBRATION_DONE_CODE. Nothing ties the literals here to those constants, so a change on either side would break result handling without a compile error.

The fix is to use the existing constants and not add new ones in this fragment. A local copy would keep the same duplication. The launch calls and the matching check must switch together. If only one did, the launch and the check could still disagree. I need to import WssSensorCalibrationActivity. ExpandableLinearLayout is probably already reachable from this file, but I'll confirm it resolves. Before I rely on this, I need to check that SELECTOR_REQUEST_CODE really is 33657 and CALIBRATION_DONE_CODE really is 6589. Otherwise the change alters which results get handled and is not a pure refactor. The comment above the first launch still says "request code 33657". It stays correct only while the constant keeps that value, so it may be worth rewording.

A test should check that the selector result still reaches the holder lookup and file-transfer handling, and that the calibration result still reconnects and restarts keep-alive. It should also check that neither path fires when parent.mLostConnection is set. The existing first call still throws NoSuchElementException when no holder matches, and I'm leaving that behaviour as it is.